The account settings test flips alert switches by calling setChecked directly. That skips what a user actually does, so it only proves the server gets called. It never checks what the email and text panels show. Coverage is needed for what a new customer really sees. In the email panel, the offers and "unsubscribe from all" switches must behave as a pair. In the text panel, the saved phone number must be shown formatted, and the all-alerts line must change its wording once one alert is turned off. Without this, broken panel behaviour passes the test unnoticed.

Right now the settings part of the test uses setChecked to toggle swt_Tarot, swt_discont_spec_offe and swt_appointment_reminder. It then waits for requests to the preference and subscription endpoints. Calling setChecked skips the click path, so listeners that only run on a user click may never fire. The test also never looks at panel text or at how switches depend on each other. It checks requests, and the only switch state it checks is the tarot value, right after the toggle and after reopening.

I want every toggle to go through tap() so it behaves like a real user. For email, I assert the visible labels in EmailcontentContainer using the existing seen() helper. A new account should come up with swt_unsub_from_all on and offers off. I await that rather than assert it, since the subscription info loads asynchronously after /myalertsinfo. Tapping offers should save and turn off "unsubscribe from all", and I assert both switch states after the /subscription/update request.

For text, the panel needs a phone number before the alerts really mean anything. So I wait until et_phone is shown, enter a ten-digit number and tap tvphoneSave. I then expect TextcontentContainer to begin with "Text alerts go to|" and show the number as "+1 (555) 123-4567". "All text alerts are on" should come before "Appointment reminders". I match substrings with contains rather than the whole string, because the panel probably lists more alerts than I want to hard-code. Next I tap the reminder switch and wait for another alert/add request beyond the counted baseline. Then I expect the summary to read "Turn on all text alerts" and the reminder switch to be off.

I re-find swt_appointment_reminder when asserting, in case the panel rebuilds its views after saving. The panel reference is also captured once. If the container itself is replaced, that needs a check. Each step that depends on the network or a re-render uses Session.await rather than a plain assert. The exact checks sit only where state is already settled. The reopen check for tarot stays as it is. The test needs EditText, View and assertFalse available, and I need to confirm those imports exist.